The BA-finish dialog activity no longer compiles against the rest of the project. Its view bindings point to layout IDs that were renamed. The formatted-string interface method and the loading-dismiss call it uses have new names too. The screen should bind its scheduled, product, phone, repeated, procon and header title texts again and keep the same behaviour. That way the build passes and the dialog shows the same data as before.

Right now the activity binds its TextViews with @BindView to IDs such as txt_ba_scheduled, txt_ba_product, txt_ba_phone, txt_ba_repetead, txt_title_activity and txt_ba_from. It overrides getStringFormatted, and in its runOnMain callback it calls dismissLoading. Nearby activities, such as the final-test VLX one, have moved to getFormattedString and onUpdateDismissed, so the shared interfaces and base class were probably renamed under this file. The layout IDs probably changed to ba_scheduled, ba_product, ba_phone, ba_repetead, header_title_text_view and ba_from_procon.

I will point each binding at its new ID and keep the field names. That way the rest of the class does not need to change. I will rename the override to getFormattedString and call onUpdateDismissed from the main-thread runnable. I won't add shims under the old names, because the sibling files follow the new names. I still need to check that the layout inflated here really declares those IDs; if one is missing, Butter Knife fails when the views are bound. A simple test should open the activity and check that every bound view resolves and that the loading dismissal still runs on the main thread.